Several data-binding implementation classes compare variable and field ids against raw integers such as 1, 4, 6, 10 and 11. They also pass those integers to notifyPropertyChanged and use 0 and 8 for view visibility. These numbers silently depend on how the BR ids happen to be assigned. Adding or renaming a binding variable can renumber them and break binding without any compile error. The account row binding should refer to its variable, its visibility values and its string formatting through named, compiler-checked references, matching the other binding classes, so that id renumbering cannot break it.

Right now AdapterAccountBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setAccount. It assumes 1 is the id for `account`. In executeBindings it sets accountIsSelectedVisibility and linearLayoutVisibility with `? 0 : 8`, and a comment explains that these mean View.VISIBLE and View.GONE. The content description is built by passing `new Object[]{accountAccountName}` to getString. The constructor also casts null to Object in each setTag call.

The root problem is that the literal 1 only works while BR happens to give `account` that value. The sibling bindings handle it the same way: ZoneRowBindingImpl uses 6 and 11, AdapterNewsBindingImpl uses 4, and the settings, account-detail and dashboard bindings use 10 and 0. They are all moving to BR.* references, with BR._all in the onChange handlers. So in this file I import `jp.ad.sakura.saclapp.BR` and use `BR.account` in both places. That keeps setVariable and notifyPropertyChanged in step with whatever id the generator assigns. I could keep the literal and fix the comment, but that still breaks when ids move. I could also hard-code a local constant, but that just moves the magic number somewhere else.

For visibility I write `android.view.View.VISIBLE` and `android.view.View.GONE` in full. That reads clearly and makes the explanatory comment unnecessary, so I cut it down to what the icon does. I probably also need to check whether View is already imported in this file, because that decides between the short name and the fully qualified one. The varargs getString call behaves the same if I pass accountAccountName directly. A null name still gets formatted on every rebind, which the existing comment promises. The `(Object)null` casts in setTag are unnecessary, and removing them changes nothing, because setTag has only one single-argument overload, which takes Object.

None of this should change runtime behaviour if BR.account really is 1. The other layouts' comments mention id values like 6, 10 and 11, but the real values still need a look in the generated BR. A test should bind an Account through setVariable(BR.account, …) and check that it returns true. It should also check that any other id returns false. Finally it should check the icon and container visibility for a selected account, an unselected account, and an account with a null member code or null name.